The share flow doesn't hold together: the plugin handler parks the pending method-call result on a share manager type of its own, but the activity-result listener holds a different callback type. A share's outcome may never reach the Dart caller. Each share call should be answered exactly once.

Right now `ShareResultListener` keeps a `flutter.ResultSink` in `resultCallback` and, guarded by `handled.compareAndSet(false, true)`, calls `success(result)` once and clears it. `PluginHandler`, however, is built with a `share.c_2` manager and reads and writes its `g` flag and `f` field. That field holds a `p_2` result, answering errors through `a(...)` and a displaced pending call through `c("dev.fluttercommunity.plus/share/unavailable")`. So the handler and the listener work on different objects with different callback types. I could wrap the `p_2` in a `ResultSink` adapter, but that adds a layer only to convert one call. Instead I'll make the listener hold a `p_2` directly and report success with `c(result)`. Then the handler uses `ShareResultListener` itself, through `handled` and `resultCallback`, in its constructor, its replace-pending branch and its failure path.

A test should use a fake `p_2` that counts answers. A share followed by an activity result gives exactly one success. A second share while one is pending answers the first with the unavailable code. A failed share, which sets `handled` to true before answering with "Share failed", is not answered again by the listener.